The composable lambda classes, ToggleContentLambda among them, implement and store `functions.Function2`, `functions.Function1` and `functions.Function0`. Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. As a result these deferred calls cannot be passed to or invoked by code that uses the real Kotlin types. They should implement, hold and cast to the standard `kotlin.jvm.functions` interfaces so they interoperate properly.

ToggleContentLambda implements `functions.Function2` and stores `onPrimary` and `onSecondary` as `functions.Function0`. Its constructor takes those same types. `invoke(Object, Object)` casts the composer, reads the flags as a Number, and defers to Screens.toggleScreen. The `functions.*` package is not the Kotlin standard function hierarchy. Anything that expects a `kotlin.jvm.functions.Function2` for composable content, or hands in Kotlin `Function0` callbacks, probably fails to type-check or fails at the cast. The fix is to fully qualify every reference to `kotlin.jvm.functions`. That covers the implemented interface, the two field types, the constructor parameters and the `@Override` comment. I am not adding an import, because the sibling lambdas use fully qualified names.

The behaviour of `invoke` stays the same: the Number cast and the `changed | 1` flag handling are untouched. The same rename has to happen in the sibling classes. These are ComposeActionLambda, ValueDispatchLambda, ContentActionLambda, ThreeArgContentLambda and StyledContentLambda, and it includes the casts inside their `invoke` bodies. Otherwise a stored `Object` cast to the old `functions.Function0` would throw once callers pass Kotlin lambdas. A test should build ToggleContentLambda with Kotlin `Function0` instances. It should check that the object is an instance of `kotlin.jvm.functions.Function2`, and that invoking it with a composer and a Number still calls toggleScreen with the expected flags.